The general utilities class writes error text into a shared `Mensaje` field whenever copying a file, saving a text area or applying a look-and-feel fails. That field should go away. Failures should show only through return values, or be quietly tolerated for the appearance case, with no leftover shared text.

Right now the copy routine catches `IOException`, assigns "Error al copiar el archivo …" to `Mensaje` and returns false. The save routine does the same with "Error al guardar el archivo …". The appearance routine catches any `Exception` and stores "No es posible usar la apariencia: …". That shared field is mutable state that a later call can overwrite, and it is probably read rarely if at all. The boolean results already tell callers whether the operation worked. I am dropping the assignments so `Mensaje` can be retired, not keeping it as a side channel. In the appearance catch I leave a comment saying the current look stays, so the empty catch reads as deliberate.

Anything elsewhere that reads `Mensaje` after these calls still needs a look. Those callers should rely on the false return instead, or report the failure themselves.

A test should confirm two things. Copying from a nonexistent source, or saving to an unwritable path, returns false without throwing. A failing look-and-feel name leaves the current look unchanged and raises nothing.